Feature click-logging payloads in the photo editor are split across two parallel hierarchies, NClickFeature and EPNClickEvent, and some files import both. Each editor feature should report its click log through a single event type, so there is one place to look and extend. The move must not change any logged values.

Today EPReshape3DViewModel.buildUsedValues returns NClickFeature.Reshape3D, built from the first face, in the caller's largest-first order, that has any non-default value. If there is none, it falls back to the selected track's values, or an empty map. Other features such as HDSkin, FaceAngle, Enhance, GenerativeFill, Body, Filter and RetouchAuto also build NClickFeature subtypes. Meanwhile EPFilterViewModel already imports EPNClickEvent next to NClickFeature, so the two types live side by side. I am folding the feature payloads into EPNClickEvent so that getFeatureNClick and its callers deal with one hierarchy.

For this file the work is only a rename. I swap the import and switch the return type and constructor to EPNClickEvent.Reshape3D, and the payload logic stays as it is. EPNClickEvent probably needs a Reshape3D subtype taking the same map argument, and the shared base fragment's getFeatureNClick signature and the logger that consumes it probably need updating too. A test should check that buildUsedValues still prefers the largest modified face and returns an empty payload when no values exist.